In the product list screen, the name `unusedCounter` is misleading in two places. The public field on the abstract list activity actually holds the total number of products returned by the server. The local variable in the filter handling counts how many filter groups are active. Both names hide what the values mean, which makes the filter logic and the paging code hard to follow. The wanted outcome is that each name says what its value holds, with no change in behaviour.

The public field `unusedCounter` on `ListProductsAbstract` is not unused. The concrete `ListProductsActivity` assigns it the response's `getCount()` in both of its fetch callbacks, so it is the product total. Inside the filter-handling block, a local variable with the same name shadows that field. It counts the active filter groups: categories, merchants, and a price range that differs from 0 to the available maximum. When that count is zero, or `resetFilters` is set, the code falls back to popularity order and shows the "no filter" text. Sharing one name for two unrelated meanings, plus the shadowing, invites a mix-up where someone reads or writes the wrong one.

I'll rename the field to `productCount` and the local to `activeFilterGroups`, rather than only renaming one and keeping the shadowing. The field is public, so both assignments in `ListProductsActivity` have to follow. I still need to check other subclasses or readers of the field, and search the project for any remaining reference. The increment-with-ternary form stays as it is, so the logic is untouched. A test should confirm that zero active groups still resets the sort to popularity and that the product count still reflects the server's `getCount()`.